The global box office share screen no longer builds. The project's shared helpers for image URLs, rounded backgrounds, rank rendering, view screenshots and the host activities' "share image ready" callbacks are being renamed and unified: for example, the several image URL builders become a single entry point. This fragment still calls the old names. It needs to follow the current helper and activity APIs so it compiles again. The share image it produces must look the same as before: rounded header, sized poster, rank badges and the captured footer with its background colour.

Right now the fragment does five things through shared helpers. It gives `subPair.headerLayout` a solid background in `R.color.kw` with only the top two corners rounded at 15dp, using `DrawableUtils.createRoundRectDrawable`. It builds each poster URL at 29×40 with `ImageUrlBuilder.getQualityUrl`. It fills the rank text and icon through `rankBinder.bindRank`. It tells the host activity where the saved image is by calling `onShareImageSaved` on either `FloatWindowActivity` or `ShareFragmentToImageActivity`. And it captures `binding.footerLayout` over `R.color.un` with `ShotImageUtils.shotViewWithBackground`. Those names are going away across the project, so every one of these calls has to move to its new name.

The image URL case shows the wider picture best. Other callers currently use three different builders, `getQualityUrl`, `buildSizedImageUrl` and `buildUrl`, and all of them are converging on `ImageUrlBuilder.buildDefaultImageUrl`. Here that means `buildDefaultImageUrl(obj.movieImage, 29, 40)`, and I'll fix the missing space in the arguments while I'm there. The other four move the same way. The drawable becomes `DrawableUtils.createSolidCornerDrawable` with the same colour and the same corner arguments in the same order. The rank call becomes `rankBinder.updateRankViews` with the same position and views. The capture becomes `ShotImageUtils.captureMeasuredView` with the same view and colour.

The host callbacks no longer share one name. `FloatWindowActivity` now exposes `loadScreenshot` and `ShareFragmentToImageActivity` exposes `showShareBitmap`, so each `instanceof` branch calls its own method with the same `ShareUtils.getShareImagePath(activity)` argument. I'm keeping the two separate checks, not a shared interface. The activities are being renamed on their own terms, and this fragment only needs to adapt to them.

I'll leave everything else alone: the context fallback to `MovieProApplication`, the empty-URL branch that hides the poster, the name and enName visibility rules, and the PatchProxy guard in the capture method. The main risk is that a renamed helper quietly changes behaviour. I still need to look at whether `createSolidCornerDrawable` takes its corners in the same top-left, top-right, bottom-right, bottom-left order. I also need to check whether `captureMeasuredView` measures and lays out the view itself, where the old call may have assumed the footer was already laid out. That could probably change output for a footer that hasn't been attached yet.

For verification, the first check is that the project compiles. After that, I'll generate the share image from both hosts. It should show the header with only its top corners rounded, posters requested at 29×40, correct rank badges for the top positions, and a footer bitmap that has the `R.color.un` background and isn't blank. Both activities should receive the same saved image path.